When a rewarded video is shown and the user chooses "play again", the replay's interaction events go to the listener stored during preload rather than the one passed to the show call. Replay events should reach the same caller-supplied listener as the main playback, so callers get consistent notifications.

In the show path, the main interaction listener is built with the local `callback` parameter, but the play-again listener is built with `this.callback`. That field is set in `preloadAd` and is probably a different listener from the one handed to the show method, or may even be null if show is reached without preload. So replay events can end up at a stale callback or be lost. The fix is to pass the same local `callback` to both `createInteractionListener` calls. I'll also shorten the comment in `preloadAd`, which claims the saved callback is used later at show time, because that is no longer true for this path.

I still need to check where else `this.callback` is read before deciding whether the field is needed at all. A test should call preload with one listener and show with another, trigger the play-again flow, and assert that only the show-time listener receives the events.